The statistics model classes store merchant figures under geometric names. Credit added and credit used sit in a "row" and "column", check-ins and new members in "width" and "height", and the rewards claimed count in an "index". Every reader has to know the mapping. The fields should be named for what they actually hold.

Today PositionedLabel exposes getRow/setRow and getColumn/setColumn. StatisticsDataHelper puts "creditadded" into row and "creditused" into column, and it needs a comment to explain that. StatisticsListAdapter then reads row and column back as dollar amounts. DimensionedLabel and IndexedLabel have the same problem: width holds check-ins, height holds new members, and index holds the claimed count. The only link between field and meaning is comments that can drift. I could add more comments or a lookup table, but renaming the fields and accessors to creditAdded/creditUsed, checkIns/newMembers and claimed makes the meaning part of the API itself.

The stored values and the default of 0 stay the same, so the behaviour doesn't change. This is a rename only. The helper's parsing and the adapter's section 0, 1 and 2 branches need updating together, and the explanatory mapping comments can go. Any other caller of the old accessors probably needs a look. A test should confirm that parsing "creditadded"/"creditused" shows up in count1/count2 as "$N".